The analytics helpers no longer build. Every place that picks the 初中 or 高中 prefix for the "course" value still reads the user's exam type through an accessor that the user-info object no longer offers under that name. The rest of the app already reads it another way, so the helpers need to follow. Product also wants two events that cannot be sent today. One records which kind of exam paper a user opens. The other records how many questions were answered out of the total for a given source. Existing events must keep sending the same keys and values.

Today the analytics class does one thing in many places. Whenever a tag or source is present, it asks `QBApplication.getInstance().getUserInfo()` whether the exam type equals "中考". If it does, the course becomes "初中" plus the tag. Otherwise it becomes "高中" plus the tag. `trackChangeState` uses the same check to pick "senior_entrance" or "college_entrance" for state 0, and any other state gives "sync". All of these go through `getExamType()`. The activities that use the same junior/senior check, such as the answer-report and submit-answer screens, now call `getMiddleOrHeight()` on the user info. So the user-info type probably exposes the exam type under that name, and this file has to match or it will not compile.

I'll swap the accessor in place at each call site and keep the comparison against "中考" exactly as it is. The repeated if/else invites a small helper that returns the prefixed course. I'm not adding one now, because the activities carry their own copies of the same logic and the goal is a rename with no change in behaviour. A shared helper can come later and cover all callers at once. The null and empty guards stay as they are: a null tag in the first three trackers, and `TextUtils.isEmpty` in `trackChangeBook` and the source-based tracker. Events with no tag still go out without a course key.

The two new events follow the same shape as the others: build a `HashMap`, put string values, and call `MobclickAgent.onEvent`. The paper event sends the paper kind under "type" with the event id "paper". The answer-count event sends the source title under "source", plus "answered" and "total", with the event id "answer_count". I'm passing the counts as strings because the data map is `Map<String, String>`, so callers convert. These events take no course prefix. That keeps them independent of the user's exam type.

For edge cases, the equality check is still called on whatever `getMiddleOrHeight()` returns, the same as before with `getExamType()`. I still need to check whether that value can be null before user info loads. The call sites that will send the new events also need writing, probably from the paper list and the answer-submission flow. Those callers decide whether nulls reach the map, and the Umeng SDK's handling of null values still needs a look.

A test should pin down three things. The "中考" user type yields "初中"+tag. Any other value yields "高中"+tag. A null tag omits the "course" key. For `trackChangeState`, state 0 should map to "senior_entrance" or "college_entrance" by type, and any other state to "sync". For the new methods, the test checks the exact event ids "paper" and "answer_count" and the keys "type", "source", "answered" and "total".